Factory methods across the app manager and its support code, including ModulesCallerVerifier's create, still take the InjectionContext2 type. We want them all to accept the standard InjectionContext so every injectable class uses one injection contract. That makes the codebase consistent and lets the older type eventually go away.

ModulesCallerVerifier.create takes an InjectionContext2 plus an unused cls argument. It only pulls the package manager out of that context through SystemServiceModule.getPackageManager and passes it to the constructor. The injector calls this static factory by convention, so the parameter type is the whole contract. Here I change the import and the parameter to InjectionContext and leave the body alone. Renaming the whole type in place might be tempting, but the other providers, and UpdateIntervalProvider moving from AbstractProvider to InjectionModule, point to a full move onto the standard classes, not an alias.

The main risk is SystemServiceModule.getPackageManager. It probably needs to accept InjectionContext as well, so I'll check that it does and that generated binding code calls create with the new type. Every other create or createInstance factory has to change in the same sweep, or some factories are left on the old type. A test should check that the injector still resolves ModulesCallerVerifier with a working package manager.